The static flag in RadioFragment that marks a return from the radio notification service is named `cmngfrmRadioSrvc`. That vowel-stripped name is hard to read and hard to search for. It is also set from HomeActivity. It should be renamed to something readable, with no change in behaviour.

RadioFragment declares a static Boolean `cmngfrmRadioSrvc` alongside `powerBtnPressed`. When the flag is true, the fragment sets `playingposition` from `RadioNotifService.songPosn`, so playback resumes on the channel the service was playing. HomeActivity writes the flag from two places. A normal launch with no push category clears it. A "radio" extra equal to "true" sets it, along with `Util.content_menu = "RADIO"`. The logic is fine. The only problem is the abbreviated name, which hides its meaning even though a comment has to explain it. I'll rename it to `comingFromRadioService`.

I'm keeping the static field and its visibility instead of restructuring, for example by passing the state through an intent or a fragment argument. That would change how the flag flows and goes beyond a naming fix. Because the field is package-visible and static, every reference must change together. That means the fragment's check and both writes in HomeActivity. I'll also search the project for any other uses. A test should confirm the radio-extra launch still resumes at `RadioNotifService.songPosn` and a normal launch does not.